The home page paging recommendation card no longer builds. Its holder refers to a banner-click report, a relayout-on-resize listener, a page-change callback for the endless large-card pager and a horizontal list layout, and none of these exist. It also still calls Java-style setters on adapters and on the exposure utility that now expose Kotlin properties, and passes the jump callback under a parameter name that the deep-link helper does not have. The card needs to compile and work again. Banner clicks should be reported, the layout should follow width changes, and the indicator dot should follow the endless pager.

The holder's code is already written as if several helpers exist. The banner click calls `jumpDeepLinkAndReport` with `JumpCallback(this, info)`. Elsewhere in the class, probably, there are uses of `LayoutChangeListener`, `LargeDataPageChangeCallback` and `RecyclerLieanlayout`, and none of these is defined. The other build errors are in the bind path. It calls `adapter.setTabName(tabName)`, `recyclerViewAdapter?.setOmsId(omsId)` and `ExposureUtil.getInstance().setScrolledPercentsCondition(...)`. Judging by the neighbouring holders, the adapters now expose plain Kotlin properties: `MultiScrollViewHolder` sets `adapter.weight` and `adapter.moduleName`, and `HomeCouponHolder` sets `adapter?.title`. That makes these setter calls stale too. The deep-link helper's trailing lambda parameter is apparently named `doLog`, not `callback`, so the named argument fails to resolve.

The smallest fix that keeps every call site as it is: define the four missing types inside the holder, switch the stale setter calls to property assignments, and rename the argument to `doLog`. I could instead replace the named classes with inline lambdas or anonymous objects at each use. That would mean rewriting call sites I have no other reason to touch, and the named classes make the intent readable. So I keep the names, including `RecyclerLieanlayout`, even though its spelling is unclear.

`JumpCallback` is a `() -> Unit`. It sends `storeapp_ad_clk` through `StatisticsUtil.sensorsStatistics` with a `SensorsBean` that carries these fields:
- `module` from `StoreExposureUtils.getModuleName(context, tabName, title)`
- `module_code` from the data id
- `weight` from `seq`, falling back to -999999, the same fallback `MultiScrollViewHolder` uses
- `adId` as an empty string
- `adName` as the header info title
- `adPosition` as -1
- `code` as the holder's `omsId`

It is a nested class taking the holder explicitly, so `mData`, `context`, `tabName` and `omsId` must be readable from outside the instance. I still need to check their visibility. This needs the `StatisticsUtil` and `SensorsBean` imports.

`LayoutChangeListener` has to be `inner` because it calls `bindData` on the current `mData`. It should rebind only when the width really changes. An old width of zero means the first layout, so it does nothing then. It also does nothing when the width is unchanged, which covers a height-only change. The rebind is posted rather than run inline, so the layout does not happen again inside a layout pass. A null `mData` returns early.

`LargeDataPageChangeCallback` maps the endless pager's position onto the real item count with `position % count` and forwards the result to `holder.indicator.onPageSelected`. When `getRealCount()` is zero it skips the call, to avoid a division by zero. `RecyclerLieanlayout` is a horizontal, non-reversed `LinearLayoutManager` that takes only a `Context`, so `android.content.Context` needs importing.

A test should pin down several things:
- The click event name and each field value, including the -999999 weight when `seq` is absent.
- The layout listener does not rebind on the first layout or on a height-only change, and does rebind once on a width change.
- The page callback reports `position % count` for positions past the real count, and nothing when the count is zero.
- The horizontal layout manager's orientation.
- The tab name and oms id assigned during bind reach the adapters.